The tutorial overlay draws a highlighted child in the wrong place when that child sits inside nested layouts or scrolled containers within the target view. It should appear exactly over the real child, wherever it sits in the target view's hierarchy and however scrolled.

TutorialGroup draws the highlighted child onto its own canvas by translating to view.getLeft() and view.getTop() plus the offset top, then calling view.draw. getLeft and getTop are relative only to the child's immediate parent. That is fine when the child is a direct child of targetView. When it is nested deeper, every intermediate ancestor's offset is lost and the highlight lands too far up and left. Scroll offsets of those ancestors are ignored as well.

I'll accumulate the position by walking getParent() upward until I reach targetView. At each step I add that ancestor's left and top and subtract its scrollX and scrollY. The loop also stops at the first parent that isn't a View. I'm avoiding getLocationInWindow because it would also fold in translations and the window position, and top may already account for part of that.

If the child is not under targetView at all, the walk runs up to the root. That edge case probably deserves a look. Translations and scale on ancestors are still ignored.

A test should place a child inside a padded, nested layout and inside a scrolled container, and check that the drawn offset matches the child's real position relative to targetView.